The common Android TV module does not read cleanly. Presenters such as IconCardPresenter2 get their resources from an AppResources holder with nested Style and Drawable classes, not from the module's normal R class. They also declare their loggers through an unclear type, h.b.c_2, built by h.b.d_2.a. Logging and resource access should use the standard, recognizable APIs, so the code is readable and maintainable.

IconCardPresenter2 passes AppResources.Style.IconCardTheme to the OverlayCardPresenter constructor. For the focused icon background in the card's main ImageView, it uses AppResources.Drawable.androidtv_settings_icon_focused. Its logger is an h.b.c_2 built by h.b.d_2.a, a name that says nothing about what it is. The same pattern shows up in VideoCardPresenter, TextCardPresenter, ChannelGuideAdapter and the two spinner dialog fragments, so this is a module-wide cleanup, not a fix local to one presenter.

I'll import com.welvelia.androidtv.common.R and use R.style.IconCardTheme and R.drawable.androidtv_settings_icon_focused. I'll declare the logger as an org.slf4j.Logger obtained from LoggerFactory.getLogger. I choose SLF4J because every sibling file is moving to it, and the logger field is only declared here. I keep fully qualified names so no import churn is needed. Behavior must not change. The background still starts at alpha 0 and fades in on focus, and the theme passed to super is the same resource. I still need to confirm that the R entries exist under those exact names in the module's res folder. Then I need to check whether AppResources has any remaining users before deleting it. A test can confirm the card inflates with the theme and a non-null background whose alpha starts at 0.